The settings accessors and the navigator used by the configuration screens are being consolidated under a single naming scheme, and the Smart Birthdays screen still calls the old birthday-period and birthday-alert getters and the old navigation call. It needs to work against the unified API so the project builds, while the screen keeps showing the same labels and opening the same sub-screens.

In `updateViews`, `ConfigurationSmartBirthdaysFragment` sets the advance-period row's secondary text from `ViewSettingsHelper.getPeriodLabel(getSettings().getBirthdayInAdvancePeriod(), ...)` and the alert row to on or off from `isBirthdayAlertEnabled()`. It then calls `updateSecondaryText` on the rows. Its two click handlers open `ConfigurationBirthdayInAdvanceFragment` and `ConfigurationBirthdayAlertFragment` through `getNavigator().navigateTo`. The sibling configuration fragments are moving to `getBirthdayPeriod`, `isBirthdayEnabled` and `openFragment`, so this file has to follow or it will probably stop compiling.

I am only swapping call sites. I am not adding adapters or keeping the old names as aliases, because every caller is being moved in the same sweep and aliases would leave two names for one setting. The logic stays as it is: the on/off mapping, the order of setting text and then refreshing, and the target fragments. I should still check that `isBirthdayEnabled` really reflects the alert toggle and not some broader birthday flag, because the label's meaning depends on that. A test should confirm that the period label matches the stored period, that the alert row reads on or off to match the setting, and that each row opens its own sub-screen.